The view lookups in ControlDevices and the other activities, fragments and adapters still carry explicit casts on every findViewById call, for example (AdView), (ImageButton), (TextView) and (ListView). These are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ControlDevices.onCreate, the ad view, back button, title text view and device list are each fetched with findViewById and then cast by hand to AdView, ImageButton, TextView and ListView. Since findViewById is generic at the target API, the assigned type drives the inference, so these casts add nothing. I am dropping them and keeping every assignment target and call order exactly as it is. The click listener, the title text from RelayGroup.desc_of_reley and the database open all stay the same.

The same pattern appears in the widget settings activities, the TabControl fragment and the list and spinner adapters, so I am cleaning those too for consistency. In TabControl the CardView cast on getChildAt only served to call setOnClickListener, which any View has. That cast goes, and so does its CardView import. A wrong-type lookup would still fail at runtime, just as it does with a cast, so nothing is weakened. There is no behaviour to test, and a successful compile plus a quick launch of each screen is enough.